The `Action` web domain class exposes its script and optional connection setup through types with unclear names. That makes the class hard to read and to pass into the surrounding code, which works with annimon's `Optional` and the app's `JavaScript` type. Action's fields, constructor and getters should use those same readable types, so callers need no conversion.

Today `Action` stores `connectionSetup` as `e_2<String>` and `script` as `y_2`, and `getScript` and `getConnectionSetup` return those same types. The constructor passes `name`, `type` and `connectionSetup` through `Preconditions.checkNotNull`. Neighbouring code is moving to `com.annimon.stream.Optional` and `app.domain.JavaScript`: `RendererPage` takes `JavaScript` state and an `Optional` parent, and `ActionToolbarPresenter` walks `actions` with annimon `Stream`. If `Action` kept the old types, every boundary would need a conversion. So I switch the imports, field types, constructor parameters and getter return types, and keep the parameter order and the non-null checks as they are.

An absent connection setup is still `Optional.empty()`, never null. Callers that build or read `Action` need a look so they use the new types. The class doc still refers to `b4.e_2.h`, which is unclear and also deserves a look. A test should build an `Action` with `Optional.empty()` and with `Optional.of(...)`, and check that both getters return exactly what was passed in. It should also check that a null `connectionSetup` still throws a `NullPointerException`.